The available-jobs navigator checks its arguments for null through a class inside the Kotlin runtime's internal package. That ties plain Java code to a library internal that is not meant to be called directly and that the rest of the app is moving away from. I want every one of its argument checks to go through the app's own null-check helper. The same parameters should be checked under the same names, and the navigator should build and start the same screens, so callers see no difference beyond where the check lives.

Right now every public method of AvailableJobsNavigatorImpl starts by passing its required parameters to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, each with the parameter's name as a string. injectDependencies casts its argument to NavigatorDependencies and checks it. buildActivityIntent and openScreen check context and the name or destination, and openScreen also checks extra. buildVerifyIntent checks context and four strings, buildScheduleIntent checks three, and buildSignInIntent checks three. buildResetIntent checks only context. The class needs that Kotlin internal for nothing else: name matching uses switch and String.equals.

The need is about dependencies, not behaviour. A Java class reaching into kotlin.jvm.internal relies on an API the Kotlin runtime does not promise to keep, and it is inconsistent with the neighbouring code. The view model factory for available jobs is switching its parameter checks to NullChecks.checkParameter from app.agent.ui, so I use that same helper here. The project navigator for active jobs instead moves to an in-project class named Intrinsics with a checkParameter method. That would be a smaller textual change, but keeping the old class name makes it easy to confuse with the Kotlin one. It is also a different helper from the one this module's factory uses. NullChecks is the clearer choice for this module. I swap the import and leave the other imports as they are.

The swap has to be mechanical. Every call that exists today becomes a NullChecks.checkParameter call with the same argument and the same name string. No check is added or dropped, because which parameters may be null is part of the contract. buildScheduleIntent does not check jobPostingId or projectAvailId: a null posting id becomes an empty string and projectAvailId is passed on as received. buildResetIntent leaves projectAvailId and jobPostingId unchecked. buildVerifyIntent takes fromDeeplink as a primitive. Adding checks to any of these would start rejecting calls that work today.

Two edge cases need a look. In injectDependencies the cast comes before the check. A null still casts fine and reaches the check, while an object of the wrong type still fails on the cast first, so that order stays. The other question is what NullChecks.checkParameter throws and with what message. If it throws a different exception type than the Kotlin helper, a caller that catches the old type would behave differently. I need to read the helper before relying on it, and probably confirm it throws on null and names the parameter.

Beyond this class, the sibling navigators and factories are being migrated at the same time, and several files change together. Once they are all done, it is worth searching the project for any remaining import of kotlin.jvm.internal.Intrinsics in Java sources. Mixing the two helpers would bring the same coupling back. The app.agent.ui.Intrinsics that the active-jobs navigator uses is a separate question, probably to settle later.

A test should pin down the contract that has to survive. For each method, passing null for each checked parameter should fail in the same way as before, naming that parameter. Null for the unchecked parameters of buildScheduleIntent and buildResetIntent should still produce an intent. The named routes should keep their existing results: "timebased-detail-absent" in buildVerifyIntent and "job-posting-detail-v2" in buildScheduleIntent. Other names should still be rejected. openScreen with a null extra should fail before any activity starts.